In the sprite part editor, the breathing-related section only appears when the part already has breathing turned on, so a part without it gives no way to reach or enable those settings. Also, after a new part is saved, the editor loses track of which part it just created.

Today the visibility setup shows binding.o.q unconditionally. It shows binding.o.e only when spritePart.breath is true, while binding.i.e depends on spritePart.animation. The trouble is that binding.o.e probably holds the breath controls themselves. If it is hidden whenever breath is false, a user who never turned breathing on cannot turn it on from this screen. Making binding.o.e always visible fixes that. Inner fields could still be gated on the flag, but the container has to stay reachable. I keep the animation gating on binding.i.e as it is, because that part isn't in question.

Separately, the save path adds the part to partGroup.skinParts (or the other branch) and then calls PackHolder.savePack, but it never records which part was just stored. I set targetId to spritePart.id right after the add, so a new part is tracked the same way as one opened by id. That way a later save probably updates the same part instead of creating a duplicate. I should check how targetId is read elsewhere to confirm this.

A test should check two things. First, binding.o.e is visible when breath is false. Second, saving a new part twice leaves exactly one entry with that id.